On the shipper's new-order list, a few things go wrong once rows are recycled or hidden. Hiding an order that sits above the selected one leaves the selection pointing one row too far down, so the wrong order shows as selected. Swiping a recycled row can fire callbacks for orders it showed earlier, because old swipe handlers pile up. When the GPS reports it can give a location but has none yet, hiding an order crashes. The list should keep the selection on the same order, react to a swipe only for the row's current order, and show the usual error when no location is available.

Right now selectedOrderPosition is a raw index into listOrders. When a hide request succeeds, the callback finds the order again with its position, removes it and calls notifyItemRemoved. It never touches selectedOrderPosition, so if the removed row was above the selection, the index now lands on the next order down. The field's comment says inserts and removals do not shift it, which is accurate today and is the source of the bug. I'll decrement it when position is less than selectedOrderPosition, in both places where a successful hide removes a row, and update the comment. MerchantOrdersAdapter also clears the selection when the selected row itself goes. Here I only handle rows above it, because I'm not sure what the shipper screen should show when the selected order is hidden, and I want to check that separately.

The swipe problem comes from onBindViewHolder calling addSwipeListener each time a row is bound. A recycled SwipeLayout keeps every earlier listener, and each one captured a different final Order. My fix is to keep the current listener on the holder, remove it, and then add the new one. ShipperNewOrderHolder gets a package-visible swipeListener field for this. I considered adding the listener once in the holder's constructor, but the callbacks need the bound order, and this way the existing closure stays as it is. The first bind calls removeSwipeListener with null, which I expect to do nothing, but I still need to confirm that in the SwipeLayout library. ShipperOrderAdapter needs the same change.

For location, canGetLocation() can return true while getLastLocation() is still null, and that null would be used right after. I'll require both, so the missing-location case drops into the existing branch that closes the HUD and shows the error alert.

Tests should check three things. After hiding a row above the selection, the same order stays selected; hiding a row below it leaves the index alone. Binding one holder twice leaves exactly one listener that refers to the second order. A null last location takes the error branch and sends no request.